In the click listener that swaps the center pane, the new DocumentListFragment is held in a variable named just "pf", which tells a reader nothing about what it holds. It should have a descriptive name so the code reads clearly, with no change in behavior.

ReplaceCenterFragmentListener acts only when MainActivity.tabIndex is not 0. It builds a DocumentListFragment, opens a FragmentTransaction from the host activity's support fragment manager, and replaces R.id.center_frame with it. It then sets AppConfig.userName to "1" and commits. The local "pf" is cryptic, probably left over from some other fragment type, and it hides that this is the document list. I'm renaming it to documentFragment. It is a local used only for the replace call, so nothing outside the method depends on the name. The listener class, field names and the transaction steps all stay as they are.

The order of setting userName before commit matters, and the comment explains it, so I'm leaving that sequence exactly as it is. A rename only needs the code to compile. Any existing check should still confirm that center_frame gets a DocumentListFragment when tabIndex is not 0 and is left alone when it is 0. The same cleanup fits the intent elsewhere, where fenleiIntent becomes cuotiIntent to match ZaiXianCuoTiBenActivity.